The run's calibration summary table misbehaves after a subbasin with an observed flow gage is copied and pasted without recomputing the run. The pasted copies have no result in that run. The table should open showing only the elements that do have results, such as Sub-1. It should stay open and keep those rows when a copy is deleted.

loadItems in SummaryTableModel takes every basin element whose observed hydrograph is defined. For each one it fetches a SimulationResult, in one branch through the job store's getSimulationResult, and then passes it straight to ElementView.createResultsView and registers a removal observer. Pasted copies inherit the observed gage but were never computed. The lookup probably comes back null for them, so either a broken row gets built or the table fails to open. The comment is also stale: it still talks about direct included elements of the root rather than gaged ones.

I plan to skip an element when its result is null, before it gets a row or an observer. I'd rather filter here than change ElementView, because an element with no result has nothing to show. A side effect is that deleting such a copy no longer touches the table. A test should paste Sub-1 twice, open the calibration table, and check that the rows are exactly Sub-1. It should then delete one copy and check that the table is still showing, with no errors logged.